The sleep data layer still looks up recording devices through PolarDeviceProvider, while the sleep accessor now expects UserDevicesProvider. The sleep DAO wiring should supply UserDevicesProvider so the app builds and sleep records get their recording device model again.

Right now SleepDataModule's provideSleepDao takes a PolarDeviceProvider and passes it to SleepRoomAccessor as devicesProvider. The accessor's constructor now declares UserDevicesProvider. Its getDevice(deviceId) returns a UserDevice? and feeds modelName into the recording device model, with an empty string when the device is unknown. The module therefore no longer matches the accessor it builds. I only need to swap the parameter type and the import in the provider method. I am not adding an adapter that wraps PolarDeviceProvider, because the accessor is already written against the new type.

The generated SleepDataModule_ProvideSleepDaoFactory also has to carry Provider<UserDevicesProvider> in its field, its constructor, create and the static provideSleepDao. Otherwise it will not compile against the module. UserDevicesProvider must be bound somewhere in the graph, which still needs a check. A test should build the SleepDao through the module with a UserDevicesProvider fake. It should check that a known device's modelName is stored and that an unknown device stores an empty string.